On the house review screen, two things go wrong. When the login response can't be parsed, the JSON error is swallowed silently and the user gets no feedback. When a review is loaded, its question ID is lost, and nothing is stored in that slot. The user should see a "帳號登入失敗" message on a login parse failure, and a loaded review should keep its real question ID.

In the login callback, the code parses the server response inside a try block, but the catch for JSONException is empty. A malformed response therefore leaves the user with nothing happening. I'll show ToastUtil.showBaseToast(mContext, "帳號登入失敗") in that catch, matching how the screen already reports messages. I still need to confirm the catch runs on the UI thread before showing a toast there.

When a review is built from json_list.get(0), the "question_id" value goes to setQuestion. The next line then overwrites it with "question", so the ID is never stored. That is the wrong setter. The fix is to call setQuestionId with the "question_id" value, assuming Review has that setter. Any later code that relies on the review's question ID should now get the right value. A test should check that both fields are filled separately from a sample map.